On January 1 the date-range picker in this analysis screen offers a lower bound in December of the current year, which lies after the end date (yesterday, December 31 of last year). The picker should always allow a 30-day span ending yesterday, including across the year boundary.

Today endTime is built by setting its DAY_OF_YEAR to today's minus one, so on January 1 the value 0 is rolled by lenient Calendar back to December 31 of the previous year. maxTime is then set to endTime.get(DAY_OF_YEAR) - 30. On January 1 that is roughly 335, but it is applied to maxTime, which is still in the current year. The lower bound lands in December of the current year, after the end. On every other day both calendars share a year, so the arithmetic works, and a negative result already rolls back correctly. That is why only the year's first day breaks.

The fix is to derive the bound from maxTime's own day-of-year minus 31. That is the same 30 days before yesterday, but the calendar's own year always matches the day it is counted from. On January 1 the day becomes -30, which rolls to December 1 of the previous year, and leniency handles a leap previous year. Cloning endTime and calling add(-30) would be cleaner, but keeping the same set-style edit is the smaller change. A test with today fixed at January 1 should expect the lower bound December 1 and the end December 31 of the prior year. A mid-January case should keep its 30-day span.